In decimal mode, comparisons where one side is a plain double and the other a decimal give wrong answers. For example, 1 / 10 == 0.1 comes out false. A double should compare by the decimal value it prints as, so that such script expressions behave as users expect.

In ScriptUtil's type promotion, an operand of Type 3, a double, is turned into a BigDecimal with new BigDecimal(getNumber()) when the other operand is decimal. That constructor keeps the exact binary expansion of the double, so 0.1 as a double becomes 0.1000000000000000055511…, not 0.1. When 1 / 10 stays a double and meets the literal 0.1, which is a decimal, the two can never be equal. Ordering is also off, which probably explains why 0.1 + 0 can compare greater than 0.1.

I plan to use BigDecimal.valueOf(double) on both sides, for arg and for arg2. It goes through the double's shortest string form, which matches what the user sees. I prefer it to rounding to a fixed scale because that would need a precision guess. The string and integer branches stay as they are. The test should pin equality for 1 / 10 == 0.1 and show that 0.1 + 0 > 0.1 is false.